Log calls across the SDK pass the severity to SKLogging.writeLog as bare integers: 0 for ordinary diagnostics, and 1 or 2 elsewhere for warnings and failures. In the trail manager every call uses 0. Readers cannot tell what a level means without looking up the logging class. A wrong number slips through review, and any later change to the level scheme means hunting down magic numbers. We want every call site, starting with the trail manager, to state its severity by name. Behaviour stays the same: each message keeps the severity it has today.

Each public method in the trail manager logs one line before it delegates to its native counterpart. setShowTrail, setLogTrail, setTrailPoints, getTrailPoints, clearTrail, setTrailType, getTrailType, setTrailPause and getTrailBoundingBox all do this. Each call is SKLogging.writeLog(tag, message, 0). The third argument is a raw int that encodes severity. Every one of these is a routine trace of an API entry point, so 0 is the debug level.

The problem is readability and consistency, not behaviour. Across the SDK the same convention appears with 0, 1 and 2. The texture-preparation thread passes 1 when no listener is set and 2 when copying textures fails with an IOException. The mapping between number and meaning lives only in the logging class. Nothing at the call site says what it means. The fix is to use the named level constants on SKLogging: LOG_DEBUG for 0, LOG_WARNING for 1, LOG_ERROR for 2. I still need to check that those constants exist with exactly those values, or add them if they don't.

I considered a few alternatives. Adding per-level convenience methods such as a debug(tag, msg) would touch the logging API and every caller's call shape. An enum parameter would break any caller still passing ints. Named int constants keep the writeLog signature untouched and leave binary and source compatibility intact. Everything compiles to the same literal, so this is a pure substitution. In the trail manager the mapping is uniform: every call becomes SKLogging.LOG_DEBUG. None of these messages reports a failure, so none deserves a higher level. I'm deliberately not reclassifying anything. The odd tag "TAG" in the texture thread and the stray spaces and "@" in some messages, like " @getTrailBoundingBox ", stay as they are. This change is about the level argument only.

Edge cases are few. The constants must be compile-time int constants on SKLogging, static final, so that no ordering or initialisation issue arises and the compiled call sites end up identical. I need to be careful with the non-zero sites elsewhere. The warning and error calls must map to LOG_WARNING and LOG_ERROR, not be flattened to debug. The surrounding logic stays untouched, including setTrailPoints building the parallel longitude and latitude arrays and getTrailPoints returning an Arrays.asList view.

The same substitution has to happen everywhere writeLog is called with a literal level. That includes the map fragment, init settings, callout view, file utils, tiles cache manager, storage manager, texture thread, position provider and search manager, plus the rest of the project. A search for writeLog calls whose last argument is a numeric literal should come back empty afterwards.

Testing is mostly static. A unit test can pin the constant values to 0, 1 and 2, so a future renumbering is a conscious decision. If SKLogging lets output be captured, a test can also call, say, clearTrail and check that the logged entry carries the debug level. A grep-style check in the build guards against new literal levels creeping back in.